On the tax field edit form, changing the data type leaves stale required markers. Precision, rounding and length stay marked must-input after switching to a type that no longer needs them, or after clearing the data type. Required markers should match the currently selected data type only, so users are not blocked on fields that no longer apply.

Right now, when the data type changes, the handler calls addRequired only if the new object is non-null and has a non-zero id. Inside addRequired, each branch only calls setMustInput(true). 1010 sets precision and rounding, 1020 sets rounding, and 1030 sets length. Nothing ever turns a flag back off. So after choosing 1010 and then 1030, precision and rounding stay required. Clearing the field doesn't call addRequired at all, so every earlier flag remains.

My fix is to have addRequired first set DATAPRECISION, DATAROUND and DATALENGTH to not required, then let the existing branches turn on their own flags. I'm putting the reset inside addRequired rather than in the property-change handler so that every caller gets a clean state. For the cleared or zero-id case I'll call addRequired(0L). No branch matches 0, so all three fields end up optional. I'll also update the method comment to match. A test should switch 1010 to 1030 and check that only length is required. It should then clear the type and check that none of the three is required.